The attendance reward list adapter, like several other list adapters in the app, looks up its item layout and child views through `R.layout_2` and `R.id_2`. These are not the resource classes Android generates, so the code does not resolve against the project's resources. The adapters should refer to their layouts and views through the standard generated `R.layout` and `R.id` classes, so that the module builds and the item views bind correctly at runtime.

`AttendanceRewordAdapter2` inflates `app_item_attendance_reword` in `onCreateViewHolder`. Its holder lazily looks up `tv_item_index`, `tv_item_info`, `tv_item_name`, `iv_item_reword` and `fl_content`. Every one of these references goes through `R.layout_2` or `R.id_2`. The Android resource compiler only generates nested classes such as `layout` and `id` under `R`. An `_2` suffix is not something it produces, and it is unclear what that name is meant to point at. So these references will not compile against the generated `R`, or at best they resolve to the wrong thing. The fix is to switch each reference to `R.layout` and `R.id` and keep the resource names exactly as they are. I am not adding an alias class or a second `R` object to keep `_2` working. That would only hide the problem, and the layouts and ids are probably already declared under their plain names.

The same pattern appears in `BeExposureRecordAdapter`, `UserHistoryConversationAdapter`, `UserHobbyAdapter`, `VipComparisonAdapter`, `ExamineGroupCardAdapter`, `LiveMarqueeAdapter2` and more. I should sweep the whole project for `layout_2` and `id_2` so nothing is left behind. I still need to confirm that each referenced name exists in the corresponding XML layout. The lazy lookups stay lazy, so if an id is wrong the failure will only show up on first bind, as a null or a cast error. A build that compiles cleanly is the main check. Beyond that, a simple instrumentation test that inflates each item layout and binds one item would confirm that the views are found.